The item provider for ShbExpectedResponse_1_3 decides which notifications only need a label refresh by matching bare feature numbers 0, 1 and 2. These should be tied to the model's named features. Then the switch stays readable and stays correct if feature IDs shift in the package.

In notifyChanged, after updateChildren, the provider switches on notification.getFeatureID(ShbExpectedResponse_1_3.class). For cases 0, 1 and 2 it fires a ViewerNotification with content refresh off and label refresh on, then returns. The numbers match responsePid, responseSenderSid and senderIpAddress only by position. Nothing in this file says so. If a feature is added or reordered in the package, the switch could silently refresh the wrong things. The same magic numbers appear in the Impl's setters, eGet, eSet and eUnset, and in the sibling item providers. The package initialisation uses them too. All of those need to move to the PneexportPackage feature-ID constants, so every place refers to one definition.

I'm keeping the switch rather than comparing EStructuralFeature objects. That fits the existing generated style and compiles to the same dispatch. The labels-only behaviour and the return must stay as they are. A test should set each of the three attributes and assert that exactly one label-only notification is fired. It should also check that the constants still equal the IDs the package assigns.